In the community feed's scroll handler, the local variable that collects the IDs of newly seen posts is named `par`. The name says nothing, so anyone reading the browse-reporting logic has to trace the loop to find out what the string holds. Give it a descriptive name so the code reads clearly. Runtime behaviour, including what is logged and sent, must stay exactly the same.

In `onScrollStateChanged`, the listener builds a comma-separated string of post IDs. It walks the adapter's items, and for each one whose `isBrowse()` is false it appends the ID followed by a comma and calls `setBrowse(true)`. If the string is not empty, it trims the trailing comma, logs the IDs and passes the string to `markBrowsed`. Otherwise it logs an empty value. All of this runs through a local called `par`. The name gives no hint that the string holds the IDs of posts the user has scrolled past, so I am renaming it to `browsedIds`. That matches `markBrowsed` and the `isBrowse`/`setBrowse` pair.

This is purely a rename within one method. I keep it local and do not touch the loop bounds, the flag-before-request comment, or the trailing-comma trimming. In the empty branch, I leave the log message text " par： " as it is, so log output stays byte-for-byte identical for anyone filtering on it. Only the variable it prints changes. Nothing outside the listener refers to this local, so no other code needs updating. Because behaviour is unchanged, no new test is required. A check that scrolling past unbrowsed items produces a single `markBrowsed` call with "12,15"-style input would still cover it.